Picking a profile photo from the gallery and cropping it deletes the user's original picture from their device. Cropping a photo can also leave the profile without a photo when the crop result carries no bitmap. Gallery originals should be kept, and the cropped image should always be shown.

In the gallery branch of MoreInfoActivity I store the picked file's path under "IMAGE_CAPTURE_SAVED_USER". That key is meant for temporary camera captures: the crop-result handler deletes whatever file it names and then clears it. As a result, a gallery pick followed by a crop deletes the user's own file. The fix is to store an empty string there, which is what the crop handler writes after it deletes. With no path, no file is deleted. The camera flow still sets the key, so its temporary file is still cleaned up, though I should confirm where that happens.

In the crop handler, mPhoto starts as the returned bitmap, and it is reloaded from getCropedFile() only when that bitmap is non-null. So a crop that returns no bitmap passes null to addPhoto. I'll reload from the cropped file when mPhoto is null or when extras are present. Tests should check that a gallery original survives cropping, that a camera capture file is still deleted, and that a crop without a bitmap in its extras still shows the photo.